The history query code uses parameter and field names that don't match the values they hold. What is called userId and deviceId probably carries the device id and the login token, and faultNumber is really a page number. Renaming them to match should make the code readable without changing any request.

HistoryQueryTask holds deviceId, userId and faultNumber. It passes userId as the second argument of HistoricalDataApi.queryDeviceFaults, faultNumber as the seventh and deviceId as the eighth. HistoryService.queryHistory builds the task by position. So the first value a caller gives ends up eighth, and the second ends up second. The names probably describe those values wrongly: the eighth slot likely takes the token, the second the device id, and the paging value is a page rather than a fault count. I'll rename the fields and constructor parameters to token, deviceId and page. I'll also reorder the constructor so token comes first, keeping each value on its current path. I'm not swapping the call's arguments instead, because that would change what gets sent.

queryHistory has to change together with the task, to (token, deviceId, deviceType, page). Its callers still need a look, to confirm they already pass the token first and the device id second. If they do, they stay as they are. DeviceAddRemoveThread and SmartConnection have the same naming problem and get the same kind of rename. A test should pin down that queryDeviceFaults receives the same values in the same positions as before, with page turned into text.